The SOAP screen has several small robustness problems. Opening a saved SOAP in view mode logs the entire serialized SOAP object, which is noisy and dumps patient data into the log. A patient profile with an empty gender string crashes the header. After the user confirms "mark as complete", the submit area can still be tapped while the request is in flight, so a second submission can start. Clearing all labs leaves stale entries behind in the merged labs list. I want each of these fixed so the screen is stable and submits only once.

In view mode the activity takes `request.soap!!` and logs `Gson().toJson(soapResponse)`. That serializes the whole object, clinical notes included, into logcat on every open. Logging only `soapResponse.id` still tells me which record was opened and keeps the content out of the log. In the header, `profile.gender[0]` throws on an empty string. `take(1)` gives an empty string instead, so the line still renders and shows nothing where the gender letter would be. I'm leaving the birthdate parse alone. Its comment already states the precondition that it must match the server date format.

For submission, the confirm dialog's positive button shows the `LazyLoader` and calls `postSoap()`. Nothing stops the `ll_signUp` container from being clicked again while that is running. The cleanest guard is to disable `ll_signUp` at the same moment the loader appears. `finishLoading` is already the single place that hides the loader and restores the label, so re-enabling the container belongs there. That keeps the enable and disable symmetric.

I could use a boolean "submitting" flag checked in `onClick` instead. Toggling `isEnabled` on the view that owns the click, next to the existing visibility toggles, is simpler and matches the style already in use. I still need to check that every success and failure path in the `postSoap` chain reaches `finishLoading`. Any path that skips it would leave the button permanently disabled.

In the labs handling, the else branch hides `rl_labs` and blanks `tv_labs` but never empties `mergedLabsList`. Any later code that reads or appends to that list would then see leftovers from an earlier selection, so I clear it in that branch. Useful tests: a view-mode open whose log line holds only the id, a profile with an empty gender that renders without crashing, a double tap after confirming that triggers one `postSoap`, the button re-enabling after both success and error, and selecting labs then clearing them leaving `mergedLabsList` empty.